Several pattern searches in ExternalStarterBO walk a square map and test cells at fixed column offsets to the right of the current cell. They can read past the end of a row and crash with an index-out-of-range error whenever the pattern value appears near the right edge. Each search should check only cells that exist, and simply report no match where the pattern cannot fit. It should never throw.

Each of these loops visits every row and column up to the map size. For each cell it checks that the cell equals p, then a column bound, then two further cells at fixed offsets. The bound uses the wrong number. In the first search it tests col + 86 < 437 but then reads map[row][col + 868]. The other loops have the same mismatch: 218 against 731, 552 against 714, 6 against 78 and 539, and 16 against 436 and 536. So the guard passes for columns where the later reads go past the row. Because && short-circuits, the guard only needs to cover the farthest offset read after it. The fix is to make each guard use the largest offset in its condition: 868, 731, 714, 539 and 536. The first cell, map[row][col], is always in range, so it can stay ahead of the guard.

In several loops the largest offset is at least the map size, for example 868 against 437 and 539 against 469. There the guard can never pass, and the search always reports not found. That is the right answer, since such a pattern cannot fit in the row. Tests should fill the map with p, especially in the rightmost columns, and check that each search finishes without an exception. Where a pattern can fit, a test should also confirm that a correctly placed match is still found.